The `LayoutIds.profile` constant is misleadingly named: it points at `R.layout.btm_root`, and the bottom sheet binding uses it, not any profile screen. The layout alias should say what the layout is, so readers of the binding and the ID table aren't sent looking for a profile view.

Right now `BottomSheetBinding.inflateWithComponent` calls `inflateInternal` with `LayoutIds.profile`, which resolves to `R.layout.btm_root`. The comment above it warns that the ID must bind to a subclass of `BottomSheetBinding`, or the cast fails. The layout is correct; only the alias is wrong. I'm dropping `profile` and pointing the binding and its comment at a `btm_root` alias. Simply renaming the constant is better than keeping both, since a stale `profile` alias would keep the confusion going. The `LayoutIds` table needs a `btm_root` entry mapped to `R.layout.btm_root`, and that still needs a check.

Other callers of `LayoutIds.profile` have to move too, or the build breaks once the field is gone. I need to search the project for any remaining uses. Nothing changes at runtime, because the resource ID is the same. A test only needs to confirm that `inflateWithComponent` still returns a `BottomSheetBinding` without a cast failure.